The banner setup in several list fragments points at com.youth.banner.b_2 for its style constant, a class name that tells the reader nothing. The fragments should instead refer to the banner library's configuration class by its meaningful name, BannerConfig, so the code reads clearly and stays consistent.

Right now this fragment imports com.youth.banner.b_2 and passes b_2.a to banner.r() when it sets up the banner. Before that comes the BannerImageLoader, and after it come q(true), D(true) and w(3000). The name b_2 is unclear and hides the fact that this is the banner's configuration holder. I want to point the import and the reference at com.youth.banner.BannerConfig and keep the same field, a. That way the value handed to r() is meant to stay exactly as it is, and the rest of the setup is left untouched.

The same reference shows up in SeaBeachListFragment, FinancialSpecialFragment, SeaTianEHuListFragment and EatSeaListFragment. Some of them use the fully qualified form, so I have to change each one the same way, and I should grep the project for any leftover b_2 use. This only holds together if BannerConfig exists in the library with a field a that carries the same value, which still needs a look. The compile is the main check. A quick look that banners still show and auto-scroll every 3000 ms confirms nothing changed at runtime.